Tapping the media notification opens the reader with only the book id, title and position, so any other extras the reader was originally launched with are lost. The tap should reopen the reader the way it was first opened, keeping the current book and position.

Right now the notification builder creates a fresh Intent for ReaderActivity and fills in only "bookId", "title" and "position". Whatever else the host app passed when it launched the reader is missing when the user taps the notification, so the reader comes back in a different configuration. The service has no record of the launching intent, so the builder cannot do better.

I'll have the service hold the reader's intent in a public readerIntent field. PlayerFragment sets it from requireActivity().getIntent() when it connects. The builder then copies that intent with new Intent(service.readerIntent), which keeps the original component and extras. It still overwrites bookId, title and position, so the notification points at what is playing now, not a stale position. Copying matters because the extras are added on top, and the activity's own intent must not change. If nothing has set the field, the builder falls back to the plain ReaderActivity intent. A test should open the reader with extra extras, post the notification, and check that its content intent carries those extras along with the current bookId and position.